The list page binding cannot take its ChargeListViewModel through the generic setVariable(BR.viewModel, …) call that code driving bindings by variable id relies on. That call should set the view model and report success, report failure otherwise, and the field should be spelled mViewModel.

Right now ListPageBaseBinding only declares the mViewmodel field, documented as null until a subclass sets it, plus the final view fields and the constructor. The base itself declares no setVariable. So whether setVariable(BR.viewModel, …) works depends on each subclass, and I will check what the existing ones do. Many other base bindings have the same gap, so I want one pattern for all of them.

I will override setVariable once in the base. It returns false for any id other than BR.viewModel without going further. For that id it hands off to an abstract per-layout hook that returns a boolean, so a layout without a view model can say false. The alternative is for every subclass to write its own setVariable and repeat the id check each time, and I want to avoid that. Wrong argument types are probably the hook's job to reject.

I am also renaming mViewmodel to mViewModel, so every reference needs updating. Every concrete subclass must implement the hook.

A test should check three things. BR.viewModel with a ChargeListViewModel returns true and stores it. Any other id returns false and leaves the field alone. A layout with no view model returns false.